Two faults make network requests unreliable. When the incentive data in a response fails to parse, the listener still gets an incentive callback with partial or invalid data. POST parameters added to the URL come out as a byte-array reference string rather than the parameter text, which breaks POST requests.

In `inventive`, a parse failure is caught, the stack trace is printed, and whatever `incentiveArray` holds at that point is returned. That is probably a half-filled array. The response handler then hands it to `mListener.remindIncentive` unchecked. I will null the array inside the catch so a failure is obvious to the caller. In the handler I will call `remindIncentive` only when the result is non-null. `onConnectionRecieveData` must still fire either way, so a bad incentive payload never swallows the main response. I rejected throwing from `inventive`, because that would also skip the data callback.

The POST path does `mUrl += postParams.getBytes("UTF-8")`. Concatenating a byte[] appends its identity string, not the parameters. Appending `postParams` directly fixes it. A test should check that a malformed incentive payload yields no incentive callback but still delivers the data callback, and that the built URL ends with the literal parameter string.